The drawer menu click listeners are hard to read. Each one copies its activity field into a local named `act`, and the constructor parameter is also called `act`. The About Us listener should use its `activity` field directly. Behaviour must stay the same, including the analytics event, the two extra calls, and the order of launching and closing the drawer.

Right now `AboutUsMenuClickListener.onClick` copies `this.activity` into a local `act`. It then uses that local for `Trace.S` with "FIRBASE_MENU_ABOUT_US", for `new DataHubConstant(act)`, for the Intent to `AboutUsActivity`, and for `startActivity` and `closeDrawer`. The constructor parameter is also called `act` and is assigned to the final field. The local alias adds nothing. The field is final and set once, so reading it directly is equivalent. I rename the constructor parameter to `activity` so it matches the field, and I keep the `this.activity = activity` assignment.

This is a readability cleanup only. The sibling menu listeners get the same treatment so they stay consistent. The call order does not change. `AHandler.getInstance()` and the discarded `DataHubConstant` still run on every tap before the About screen starts, and the existing comment about that still holds. A test should check that a tap logs the trace event, starts `AboutUsActivity`, and closes the drawer, in that order.